An item at level six cannot be upgraded to level seven from the upgrade screen: holding the upgrade button leaves it stuck at six. It should advance to seven like the other levels do, so players are not blocked partway up the level ladder.

The upgrade screen's tests cover holding the upgrade button and reaching level 10 from the title setup. They never start an item right at the step from six to seven. In the saved state, entries[0][0][0] is the item's level and entries[0][0][1] is its accumulated progress. FormulaTable.levelCost gives the threshold for each level. The step out of level six probably reads the wrong cost entry or has an off-by-one bound, so progress near the threshold never converts into a level-up. I still need to confirm the exact cause in the upgrade logic before fixing it, and keep the fix to that threshold check rather than special-casing level six.

For the test, I'll start from the title screen, set level 6 and progress to levelCost[6] - 1, save the entries through LevelState.instance.setEntries, and go to stage 4. A short 300 ms hold should then carry the item over the threshold. The test asserts the level reads 7. That pins the boundary just under the cost, which is where this kind of off-by-one shows up.